The themed content renderer wraps slot content through a shared, opaque lambda class constructed with a magic selector and a dummy byte, and calls the theme through an unclear entry point. I want this renderer's wrapping to be readable and self-describing, while rendering content inside the app theme exactly as before.

Right now ThemedContentRenderer, when shouldExecute passes, calls AppTheme.Theme with false, false, null, null and a composableLambda keyed 831091098. That lambda wraps `new ContentLambda(content, 10, (byte) 0)`. It is a multipurpose class switched on an integer tag, so nobody reading the call can tell which branch runs. The ContentSlotRenderer interface also types its parameter as `androidx.compose.runtime.internal.a`, and that name is unclear. I am retyping it as ComposableLambda so the wrapped content can be stored and invoked directly.

I'll add a small dedicated Function2, SlotContent, that holds the ComposableLambda. It uses the same skip check on `changed & 3` and `changed & 1`, either invoking content with the composer and 0 or calling skipToGroupEnd. The theme call moves to ThemeContent.themeContent. The arguments stay the same (24624, 13), and so do the lambda key and restart group key 772242995, which keeps recomposition identity stable. I still need to confirm that ThemeContent.themeContent matches the old Theme signature and behaviour. I also need to confirm that the branch I'm replacing really just invoked the content with 0. A test should render through the renderer and assert that the content appears inside the theme and is skipped when inputs are unchanged.